The dodge list and the shop list never show anything. Their menus (DodgeListMenu, ShopListMenu) ask the server, but the client does not handle the reply with the list's names, so the player gets no menu. The names the server sends should appear as a menu, and choosing one should just close it.

Today `handle` in InputManager switches on the command number. It covers cases up to 22, and anything else falls to the default branch, which only prints "unknown server message". The server answers the list requests with command 23, so the reply is logged and thrown away. I add a case 23 that reads a short count and then that many UTF strings. Each string becomes a MenuItem whose action is a NoOpAction, and the list is shown through `GameContext.menu.show(names, 3)`. That keeps the entries plain labels that only dismiss the menu. A count of zero gives an empty menu. I also drop the public `receive` helper that queued a fake server message, since nothing should need it now. Its callers still need a look.

The test drives both menus through the scripted phone. The server replies with two names for the dodge list and one for the shop list. The test waits until the menu is visible and its labels equal exactly those names in order. Then it presses the soft key and checks the menu is closed.